In the Robolectric test harness, stepping the app only drains whatever is already due on the main looper. Anything the app posts with a delay never runs, so behaviour that fires after a timeout can't be exercised. Each step should let some main-looper time pass, with a sensible default and a way to ask for longer.

Right now `AppRun.step()` calls `idle()` on the shadow of the main looper. That runs only messages whose scheduled time has already arrived on the paused looper clock. A `postDelayed` from the app stays queued forever unless something advances the clock. After idling, `step` pulls every `nextStartedActivity`, starts the ones in our own package, and destroys finished activities. All of that can stay as it is.

I'll swap `idle()` for `idleFor(Duration.ofMillis(millis))` and give `step` a `millis` parameter defaulting to 50. Existing callers keep compiling and still get a short tick, and tests that wait on longer delays can pass a bigger value instead of looping over steps. The alternative of calling idle and then advancing the clock separately is clumsier. `idleFor` also runs tasks that are already due, so current behaviour should be kept. Call sites that relied on exact timing probably need a look. A test should post a delayed runnable and check that it runs only once enough milliseconds have been stepped.